In AdController, several public fields and constructor parameters share their names with their own types: bh, zg, jy and qj. A reader, or the compiler in some spots, cannot tell whether a given reference means the field, the parameter or the class. That makes the class hard to read and invites name-resolution errors wherever a static member of those types is used. These fields should get distinct, readable names. Callers that read these public fields need to follow the new names.

Right now AdController takes a long list of collaborators and copies each one into a matching public final field. Most have descriptive names like nativeAdMapper or adSettings. Four do not: LazyValue<bh> bh, LazyValue<zg> zg, jy jy and qj qj. In each of these the field and the parameter share the exact name of their type, or for bh and zg, of the type that LazyValue wraps. Inside the constructor, bh is the parameter, and this.bh is needed to reach the field. In any method that reaches for a static member of the jy or qj types, the simple name resolves to the variable and not the type. That is confusing at best and can break compilation or silently pick the wrong thing.

I rename only the variables and leave the types untouched. The unclear type names are probably used across the codebase, so renaming them here would spread well beyond this class. Adding a Value suffix (bhValue, zgValue, jyValue, qjValue) keeps the link to the type obvious while removing the collision. It also matches the pattern of the other LazyValue fields, which are named for what they hold. I update the constructor parameters, the field declarations and the assignments together so they stay consistent. Parameter order and types do not change, so positional callers of the constructor are unaffected.

The fields are public, so any code that reads adController.bh, .zg, .jy or .qj has to move to the new names. I still need to search for those accesses, along with any reflection or serialization that names the fields as strings. A test only needs to build an AdController and check that each renamed field holds the exact instance passed to its constructor slot. That guards against a swapped assignment, such as bhValue receiving zgValue.